When sizeOfText is given a height or a width bound, the result mixes units. The measured axis comes back in dp, but the bounded axis comes back in raw pixels, so on any screen whose density is not 1 the reported size is wrong. Callers lay out views in dp, so both values need to be in dp.

In the height branch, I convert the caller's height to pixels by multiplying by metrics.density and use it as an AT_MOST measure spec. I set x to the measured width divided by density, which is correct. But y is set to the pixel height itself. The width branch has the mirror bug: y is divided back into dp, while x keeps the pixel width. The natural-size branch probably already divides both values. At density 1 none of this shows, which is likely why it went unnoticed. The fix is to divide the pixel bound by metrics.density when I assign it.

I could echo back the caller's original number instead. Dividing the floored pixel value keeps the result consistent with what was actually measured, including the floor. One thing I need to watch: height and width are ints, so the division must be float division. metrics.density is a float, so it is.

The test should run at a non-1 density, for example xhdpi. It should assert that every returned dimension, bounded or measured, is in dp.